The main screen's setup code in MainActivity carries needless clutter. Locals are declared on one line and assigned on the next. A temporary variable exists only to hold the external cache directory. One local is named AppCompatImageView, the same as its own type, which makes the background-image code confusing to read and easy to misread as a static call. I want this setup code tidied so it reads plainly. Ad area sizing, the share flow, and which background image appears must all behave exactly as they do now. This is part of a wider cleanup of similar noise across the app.

In onCreate the two ad containers, adView and adView_, are each declared as a LinearLayout on one line and given their findViewById result on the next. Each then gets a minimum height of a eleventh of the display height, bottom-centre gravity, and its ad call. The share click handler decodes R.drawable.banner and declares an uninitialised File. It stores getExternalCacheDir() in file_grid, which is used only once, as the parent when it then builds the timestamped ".jpg" file. The image view for R.id.mainImage is held in a local named AppCompatImageView. That means the later setImageResource calls look like they target the class rather than an instance.

I'll fold each declaration and its assignment into one line and pass getExternalCacheDir() straight into the File constructor. I'll also rename the image local to mainImage, after its view id. Other local names like adView_ are odd, but they match their ids, so I keep them to limit churn. I don't move the repeated min-height and gravity setup into a helper. That would be a structural change beyond this cleanup, and the two containers still differ in which ad call they make. The order of calls stays the same. getExternalCacheDir() is evaluated at the same point as before, and if it returns null, new File(null, name) behaves just as it did with the temporary. The network check still chooses main_bg_ when a network is available and main_bg otherwise.

Nothing outside this method refers to these locals, so no other code needs to change. The matching tidy-ups in the other activities, adapters and fragments are separate edits. Since behaviour must not change, a check should confirm that both ad containers get the same minimum height and gravity. Sharing should still write a timestamped file into the external cache. The background image should still follow network availability.